The JDBC DAO classes for the SAC table, and also for the Price table, data search and registration, declare a local `Connection connection` in each method. Each method then assigns it from the field `this.connection` before every use. The local shadows the field and adds nothing, because every pass already uses the connection opened in the constructor. The repeated assignments clutter the code and suggest a fresh connection is being opened each time, which misleads readers. The methods should use the field directly, and their behaviour and SQL should stay the same.

In this class each search-and-update method starts its try block the same way. It declares `Connection connection = null` next to the PreparedStatement and ResultSet locals, then sets `connection = this.connection` before the select. Later, before each `psInsert` preparation, it sets the same thing again: once for the taxaJuros UPDATE and once each for valorFinanciar and parcelas. The two read-only search methods further down repeat the pattern once each. A comment in the first method already admits that the local only aliases the connection opened in the constructor. The portuguese comment "Inicializando a comunicação com o BD" on each assignment wrongly suggests that a connection is being opened there.

The fix is to delete the local declaration and every reassignment. Then the unqualified name `connection` resolves to the field. Every `connection.prepareStatement(sql)` call keeps the same text and now reaches the field without the alias. I could instead keep the local and assign it once. That would still shadow the field and keep the misleading idea of a per-method connection, so removing it is cleaner. I am not changing how the connection is obtained or closed. Any finally or cleanup code that referred to the local `connection` now refers to the field. That is the same object, so whether it closes the connection stays as it was, but I still need to check those blocks to make sure nothing closes the shared connection in a way that was hidden before.

The same pattern exists in JDBCTabelaPriceDAO, JDBCPesquisaDadosDAO and JDBCCadastroDAO, so I clean them up together to keep the DAOs consistent. In JDBCCadastroDAO the local is declared inside the do loop, and `setAutoCommit(false)` is called on it. After the change that call acts directly on the field, which is the same object it always was. The code has to compile without the local, which needs the class to have an accessible `connection` field. It does, since the old code read `this.connection`. The `Connection` import is probably still needed for the field.

Behaviour should be unchanged, so a test should pin down that each method still prepares its statements on the constructor's connection. With a mock or test connection, I would check that the search by term still binds `"%" + termoPesquisa + "%"` and that the UPDATE of taxaJuros, valorFinanciar and parcelas still runs against the same connection object. For the registration DAO, the test should check that the transactional inserts still share one connection with autocommit off.